On the default screen, tapping the first line of the spot discount list does not open that line's amount, because the list is laid out at 0 px tall. Tapping a line should expand its group so the user can enter a spot discount.

The only change is a test in OrderTakingJobTest. It opens SpotDiscount from the order summary and taps the first child of promoListView. The comment says the list was 0 px on the default screen, so a real finger could not reach any row, and the group never opened. The layout fix, if one is needed, would live outside this test class and still needs a look. Here I pin the behaviour a user sees, not the layout code. I reuse the existing helpers, openSpotDiscount and keyOrder()[1].

Driving the row with Finger.tap is better than calling expandGroup or performItemClick. Those calls would pass even when the row has no height. A touch only reaches the row if it has real bounds. The list's click fires after the pressed timeout, so I idle the main looper for a second before asserting that isGroupExpanded(0) is true.